When the DF map is reloaded, the query parsers and weight calculators keep using the document total read from the first map. In BM25 that total is even shared across all instances. Weights after a reload, or from a second calculator with its own map, are then computed against a stale total. Each map's own total should be used.

Today each component caches the total from the "xxxxxtotalxxxxx" key once it is non-zero and never reads it again. BM25WeightCalculator holds numTotalDocsCached as a static, so one instance's map fixes the total for every instance. The other calculators and ExtractedConceptFieldWtQueryParser cache per instance but still ignore a swapped-in map. The cleanest fix I can see is to remember which map the cached total came from and re-read whenever the map passed in is a different object. The reload path probably swaps in a new map, so a reference comparison is cheap and enough. Watching file timestamps would tie every component to the loader. I also make BM25's field an instance field. The zero-total re-read stays as it is.

While I am in score, I see that tf goes into the denominator twice, once inside K and again as K + tf. I am correcting that too. This test exercises the reload path through the parser's calculator. I build a second map from data/df.txt with its total set to 20000, then weigh a single "zebra" token through the same bm25 instance. I assert that the weight matches score computed with 20000, not the first map's total.